The Fawry standing-instruction payment flow crashes when a bill inquiry response arrives without its data object. The places that read allowed amounts, the post-paid flag and fees dereference the response data directly. A missing payload should not throw a NullPointerException. Those fields should fall back to their defaults: no allowed amounts, the usual post-paid fallback value, and no fees. The user should reach the normal handling for a missing payload instead of a crash.

Three spots in validateFromDate read from a JSONObject `data` with no null check. The bill inquiry callback calls `data.optJSONArray("AMOUNTS_ALLOWED")` and passes the result to `JsonModelParser.parseList`. A later callback sets `owner.isPostPaid` from `data.optString("ISPOSTPAID", …)`. `extractFees` calls `data.optJSONObject("FEES")`. The post-paid callback already has an `if (data != null)` branch right after that assignment, so a null payload is plainly expected. The assignment just runs before the guard is reached.

I want to keep the surrounding control flow as it is and avoid restructuring the callbacks, so I'll guard each access inline. For allowed amounts I pass null into `parseList`, which probably handles a null array, but I should confirm that. For `isPostPaid` I read from an empty `JSONObject` when data is null. That way `optString` returns the computed fallback and the existing fallback expression stays untouched. In `extractFees`, a null data gives a null FEES object and takes the existing non-fee path. A test should call these paths with null data and check three things: `allowedAmounts` comes from parsing a null array, `isPostPaid` equals the fallback, and `extractFees` behaves as it does when FEES is absent.